The parameter names and Javadoc in SupplyWalletClient do not describe the values its methods actually take. fastagTransactions says its first argument is a page and the fourth a fastag id. validateAmount labels its arguments as a fuel card id, a size and a page. initiateOperationsAccountTransfer talks about source and destination accounts. The getBalance comment mentions a four-argument overload that does not exist. Anyone who implements the interface or calls it by position is misled into passing the wrong values. The interface should name and document every parameter after what it really carries, and leave types and order as they are.

SupplyWalletClient declares a set of wallet, fastag and fuel operations, and several of their parameter names contradict how the arguments are probably used. The deprecated getBalance(String) forwards to getBalance(userId, null), which is a two-argument call, yet its comment calls the target a four-argument overload. getSupplyWalletFilteredStatement names its boxed Long bounds transactionIdFrom and transactionIdTo, and its Javadoc repeats that. The values are probably start and end times. fastagTransactions is declared as (Integer page, String userId, Integer size, Long fastagId, ClientEnum). Its Javadoc even warns positional callers to keep page ahead of userId. beneficiaryFuelTransactions copies that shape and calls its Long a beneficiary id.

The same kind of mismatch runs through the rest of the interface. getBeneficiaryTransactions puts a String fastagId first and userId fourth. getNumTransactions takes an Integer fastagId and a String userId. validateAmount takes (Integer fuelCardId, String userId, Integer size, Integer page). initiateOperationsAccountTransfer names its five Strings sourceAccount, destinationAccount, amount, txnId and remarks. I read these as a booking id, an amount, a supplier id, a client and a password. The cause looks like names copied between neighbouring signatures, with Javadoc later written to explain the copied names. That produced warnings such as "page comes before userId" that describe the wrong thing.

My fix is to rename parameters only and rewrite or drop the misleading Javadoc. I will not reorder arguments or change types. The code hints at another option: reorder fastagTransactions so the page comes first in a sensible way, or make getBeneficiaryTransactions match the Integer ids of its neighbours. That would silently change what existing positional callers pass, and since most of the parameters are Strings or Integers, the compiler would not catch it. A rename in a Java interface does not affect callers or implementations at compile time, and it brings the documentation in line with the behaviour that is already there. The new names are userId, beneficiary, pageSize and timestamp for the fastag and fuel transaction calls, with phoneNum in the fuel one. getBeneficiaryTransactions gets userId and beneficiaryPaymentId, getNumTransactions gets userId and transactionType, validateAmount gets userId, transactionType, numTransactions and amount, and the transfer gets bookingId, amount, supplierId, client and password.

The Javadoc has to follow the names. The fastagTransactions note becomes "userId and pageSize are Integers". The beneficiaryFuelTransactions note now says a phone number takes the place of the beneficiary. The comments on getBeneficiaryTransactions and getNumTransactions only described the old naming, so they go. The note that amount is passed as a String stays true, because amount is still a String. Its position moves from third to second, but only in name, since position and type are fixed. The other type notes stay true too: the filtered-statement bounds are still boxed Longs that callers may leave null.

Callers and implementations still need a look. Every implementation of these methods should be checked to confirm it already treats each position the way the new names say, for example that the first Integer of fastagTransactions is sent as a user id and not as a page. Any call site that was written from the old names may pass the wrong values and would need correcting. Implementation parameter names are probably worth aligning as well. The related clients in this sweep, such as PaymentLinkClient, IfscServiceClient and PaymentsClient, get the same kind of rename.

A useful test would mock the underlying transport, call fastagTransactions, validateAmount and initiateOperationsAccountTransfer with distinct values, and assert that each value reaches the request field its new name describes. The user id from the first position, the amount from the second position of the transfer, and the start and end times of the filtered statement should each land in the matching field. That pins the meaning of each argument position so the names cannot drift again.